When a member opens their own profile, a post they wrote in a private channel they belong to should appear in their feed, and the post counter should agree with the list. Take Asha: she is an expert in the private "Physics for JEE" channel and her plan there is still running. Today her post there probably goes missing from her own profile, or the count and the list disagree. An author's own profile should show everything they can see that they wrote, counted consistently.

The existing profile tests cover a user's posts and channels opened from a comment's author, and they check that drafts stay private ("Drafts are private"). None of them covers a post whose parent channel is private. The own-profile feed probably filters posts by channel access, and that filter likely does not read the author's own membership correctly. The membership in question has `member_status` "joined", `roles` of member and expert, and an `access_expires_at` in the future. The first thing I need to check is how the feed and the counter each decide that a private channel's post is visible. If they use different checks, the list and the "N Post" label can drift apart.

I'd rather fix the visibility rule at its source than special-case the author's key in the screen. The rule should grant access when the usercard is joined and not expired. That keeps other viewers' results unchanged and stops the counter from diverging. Expiry matters: a plan that has lapsed should not count. For this case I set the expiry one day ahead so that only the running-plan path is exercised.

The test seeds the stub store directly, under `synchronized (server.store)`. It inserts the usercard for "jee-physics" and one published `learn_post` authored by "user-asha", using the `Json` helpers and `List.of` for the roles. It then opens `UserProfileActivity` for "user-asha", waits until the post text shows on page 0's `answers_rv`, and asserts that `post_counts` reads "1 Post" and that the list holds exactly one item. Pinning both the label and the count makes sure the counter and the feed agree.